Toast messages, like the email verification-code "sent" tip in the parent login screen, still go through a separate toast helper, while other screens use the shared dialog helper. Route these toasts through the one shared helper so that toast behaviour is consistent and the duplicate helper can be retired.

In ParentLoginActivity the email branch of the verification-code flow builds vercodePrompt from CS_verification_code_email_send_tips, passing the reversed-order name and 30. It then calls ToastHelper.showToast before the countdown starts. Other screens in the same flow, such as CheckMultiAuthCodeActivity and CheckIdentityActivity, already use DialogHelper2 for the SMS tip through showToastWithDuration. So toasts are split across two helpers. The fix is to import DialogHelper2 instead of ToastHelper and call DialogHelper2.showToast with the same context and text. Prompt building and countdown ordering stay as they are. I'm not adding a wrapper or keeping both helpers alive, because the aim is to remove the ToastHelper dependency.

The same swap is needed across the other activities and presenters that use ToastHelper. That includes its variants showToastWithTheme and show, which map to DialogHelper2.showToastWithTheme and showToast. I still need to check whether any other caller in this activity uses ToastHelper, and confirm that DialogHelper2.showToast accepts a context and a string. A test should confirm the email path still shows the prompt text and that the countdown still starts afterwards.